The helper that works out the liturgical week number and current season is called as if it were about weekends, and its name also misspells "current". The date-parsing helper every screen uses to read the stored CALENDAR_DATE string carries a bare "1" suffix that says nothing about it. Both are called from many screens, so the misleading names spread confusion wherever someone reads the Saturday-vigil or next-day logic. I want both helpers to have accurate, correctly spelled names, used the same way at every call site and in the doc comments. App behaviour must not change.

Every screen that shows or opens a prayer follows the same pattern. It takes the optional CALENDAR_DATE string, turns it into a Date with DateHelper.getDateFromString1, sometimes shifts it 24 hours, and passes it to getWeekendNumberAndCurrenSeason with the calendar data. The Pair that comes back supplies the season name as first and the week number as second, and these go into the intent extras. The logic is sound. The names are the problem. "Weekend" suggests the function is about Saturdays and Sundays, when it actually returns the week within a season. "Curren" is a typo. The "1" on the parser gives no hint of what it parses or why it differs from anything else.

My plan is a straight rename. The season helper becomes getWeekNumberAndCurrentSeason and the parser becomes DateHelper.getDateFromString. I am not touching signatures, return types or the Pair ordering. That keeps the change mechanical and keeps every call site's .first and .second reads valid. I am not adding wrappers or deprecated aliases under the old names. The helpers are internal to the app, and keeping both names would preserve exactly the confusion I want gone.

The helper is reached in two forms. In this fragment and in TodayPrayerActivity and the main-activity intent builder, it is called as a plain function taking a date and calendarData. In ListItemActivity it is called as an extension on Date, as in date.getWeekendNumberAndCurrenSeason(calendarData). So there are probably two declarations in the helpers package, or an extension plus a top-level function, and both need the new name. I also have to update the imports, including the one at the top of this fragment, and the doc comment on TodayPrayerActivity.start that tells callers the date string must be parseable by the parser. Further call sites beyond the ones I know of probably exist, so I will search the whole project for both old names. I also need to check whether DateHelper already declares something called getDateFromString. If it does, the rename would collide, or worse, silently resolve to a method with a different format pattern. That needs a look before I rename.

The parts that matter most are the behavioural paths I must not disturb. In this fragment, the Saturday branches pick the "1-3_night" file or the vigil variant before any date shift. The "next day" entries add 24 hours to a Calendar before looking up week and season. The header code overwrites dayName with the short "EEE" form, and each click handler recomputes it. In the main-activity builder, dayName is taken before the Saturday shift while the lookup uses the shifted date. All of these keep the same order and arguments. Only the callee names differ.

The !! on calendarDate where fromScreen is not "Today" stays exactly as it is. The rename does not change when it throws, and the nearby comment still holds.

For tests, compilation already catches any missed call site, because the old names will no longer resolve. Beyond that, I want a unit test that parses a fixed date string in the stored format and asserts the resulting day name. A second test should feed a known date and calendar data to the renamed helper and assert the expected season and week number. A third should check that a Saturday shifted by 24 hours yields the following day's week and season. These tests pin the behaviour the rename must leave unchanged.